When the SoundCloud artists are refreshed, the stored artists list is deleted outright, so the list is empty until a full reload finishes. The artists should stay in place and only have their details fetched again.

Right now clearSoundCloudArtists deletes the whole "artists" key from the Paper book. Whatever later refreshes artist data then has nothing to start from, and anything reading the list in the meantime sees no artists at all. What I want is for the artists to stay and for only their fetched details to go stale. I read the stored List<SingersInfo> and, if none exists, return without writing anything. Otherwise I reset picture to null, followers to -1 and permalink_url to an empty string on each entry, then write the list back. The artists fetch probably treats those values as "missing" and fetches details again for each artist. I still need to confirm that the followers check matches -1.

The receiver test for UPDATE_SOUNDCLOUD_ARTISTS has to change. It should no longer assert that "artists" is gone. It should wait until the first artist's followers and permalink_url are filled in again. It should also check that favourite artists that already have details keep them.